In the service detail pager, each page shows a loading spinner while its image loads and swaps its web view for a message when the page fails to load. Because neighbouring pages are created ahead of time, these updates often hit the wrong page. One page's spinner can keep spinning after its image has arrived, or an error can show on a page that loaded fine. Each page's loading and error state should follow only its own image and web content.

In instantiateItem, the adapter creates a fresh ServiceViewModel for each page, but it stores it in the shared field viewModle. The Glide listener's onException and onResourceReady read that field only when the callback runs. The same goes for onReceivedError in the inner customWebView class. ViewPager instantiates several pages back to back, so by the time an image finishes or a web load fails, viewModle probably points at the most recently created page's model. The wrong page gets isShowLoading, isShowMessage or isShowWeb changed, and the right page stays stuck. The fix is to bind each callback to the model of the page it belongs to. In instantiateItem I hold the new model in a local and have the Glide listener close over that local. In customWebView I capture viewModle in a property when the client is constructed. I keep assigning the field, because other code may still read it.

The customWebView capture only works if the client is constructed inside instantiateItem after viewModle is assigned and before the next page is created. I still need to confirm where it is instantiated. Passing the model in through the constructor would be more explicit, but capturing keeps the call sites unchanged. A test should instantiate two pages, then complete the image load for the first one and check that the first page's isShowLoading becomes GONE while the second page's is untouched. It should do the same for a web error on the first page.